The English listening screen's audio player misbehaves around pausing and leaving the screen. If the user opens the screen and never presses play/pause, switching away and coming back starts the audio on its own. Audio that was playing before leaving does not reliably come back. A wake lock stays held after the screen is left or a new source is loaded, which drains battery. When an audio download fails, the progress indicator stays on screen. The player is also not always stopped when the screen is destroyed. Returning to the screen should resume audio only if it was playing when the user left.

Today `isPuase` is written only by toggle presses, and `onResume` plays the audio whenever `isStartPlaying` is set and `isPuase` is true. Its starting value means an untouched screen starts playing on return. `onPause` just pauses `listenPlayer` when `isStartPlaying` is set and records nothing. So the resume decision comes from the last button press, not from the real state at the moment the user left. My fix is to capture `listenPlayer.isPlaying()` into `isPuase` in `onPause` before pausing, and update the comments in `onResume` and the toggle branch to match. I am reusing the existing flag rather than adding another field because `onResume` already branches on it. The toggle path already sets it with the same meaning: true means resume.

The wake lock is acquired when playback starts but is never released when the user leaves, or when a newly loaded source is paused at the point where it waits for a press. I release it in `onPause` and in that load path, each guarded by `powerlock != null && powerlock.isHeld()` so a lock that was never acquired is left alone. On resume, when playback restarts, I set it non-reference-counted and acquire it again, matching how the play path does it. In the `TYPE_FILED` failure branch I dismiss `hProgress` if it is showing, before the toast. In `onDestroy` I stop the player whenever `listenPlayer` is non-null, rather than only when `isStartPlaying` is set, so a player that was created but never marked as started still gets stopped. The existing unguarded release there stays as it is; I should still check that it copes with the lock now usually being released already.

Tests should cover four things. Opening the screen, leaving and returning without touching play must not start audio. Leaving during playback and returning must resume playback and re-hold the lock. After `onPause` the lock must not be held. A download failure must hide the progress dialog.